The OTC test helper `trader()` marks its user as primary-verified by calling the bare `/api/user/primary-verified` endpoint with no data. Tests that build an OTC trader need that step to go through the real identity-verification request, with a name and a card number, so the trader reaches the verified state the app expects.

Right now `OtcTestSupport.trader` signs in, resets `cacheViewHashCode`, and then calls `/api/user/primary-verified` with no body. After that it runs liveness detection, sends an email code and sets the funds password. The test server probably now expects primary verification to arrive through the identity-verification submission, just as the app sends it. A parameterless call either does nothing there or no longer counts. Later steps such as OTC ordering, releasing coin with the fund password and appeals depend on the user being verified. So I point the call at `/api/user/primary-verified/identityVerification` and give it a `realName` and `cardNo`.

Fixed values like "Test Trader" and "X1234567" are enough. The tests never check them; they only need to be present. The liveness and funds-password calls stay as they are. The check is that OTC tests using `trader()`, such as the seller appeal-and-release flow, pass the verification gate. The mock server's handler for this path and its field names still need a look.